The ActionStyle enum's serializer is hard to read and maintain. Its imports, annotation, supertype and calls use short names such as i_2, o_2, g_2, x, s and z0, and one-letter methods such as decoder.d, encoder.b and descriptor.a. Nobody can easily tell what the class does or check it against the kotlinx.serialization and Kotlin runtime APIs. I want it written with the libraries' real, descriptive names, and the same for the sibling model enums built the same way. Behaviour must not change: the encoded ordinals, the serial names "primary" and "secondary", and their order all stay as they are.

Right now ActionStyle carries a hand-written `$serializer` that encodes the constant's ordinal and decodes an index straight into `values()`. The descriptor is built with the name "co.taltevio.mojtomato.data.model.ActionStyle", a count of 2, and the elements "primary" and "secondary" in declaration order. The logic is small and correct for what it claims to do. The trouble is that many library references go through an unclear short name, though `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already carry their real names. The annotation is `g_2`, the serializer interface is `x`, the descriptor types are `s` and `z0`, null checks go through `o_2.c`, and the Companion's marker parameter is typed `i_2`. Reading `decoder.d(...)` or `encoder.b(..., ordinal)` forces the reader to guess. Checking the class against the kotlinx.serialization API is guesswork too.

From how each one is used, I can map them. The class-level annotation is `Serializable`. The supertype with a `typeParametersSerializers` default is `GeneratedSerializer`, and its default call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The descriptor is an `EnumDescriptor` held as a `PluginGeneratedSerialDescriptor`, filled through `addElement`. Decoding and encoding are `decodeEnum` and `encodeEnum`. The parameter checks are `Intrinsics.checkNotNullParameter`, and the synthetic Companion constructor takes a `DefaultConstructorMarker`. I am renaming in place rather than deleting the hand-written serializer and leaning on the compiler plugin. That rewrite could alter the descriptor's serial names, which here are lowercase and differ from the constant names. It would also widen a readability task into a behaviour question. A straight rename keeps the wire format identical.

The edge cases are about keeping what is there exactly. The count passed to the descriptor stays 2, and the element names stay in ordinal order, as the comment in the static block demands. The serial names keep their exact case. This matters more in the sibling enums, where ApiStatus mixes "Active", "Inactive" and "UNKNOWN", and EBillStatus uses "activate", "deactivate" and "UNKNOWN". An index outside 0 to 1 still ends in an ArrayIndexOutOfBoundsException from `values()`. That behaviour deserves its own look, separate from this readability work.

The same unclear names appear in ApiStatus, EBillStatus and ActionType in this package, and probably in other model classes. I'll apply the identical mapping to each so the package reads consistently. Then I'll search for any remaining imports from `i.a0.c` or `kotlinx.serialization.p` and for short-named annotation uses. The build has to resolve the new imports against the kotlinx.serialization version the project uses. `kotlinx.serialization.internal` classes may shift between versions, so that needs a check.

A test should pin the wire format so a rename can never slip into a behaviour change. It should check that PRIMARY and SECONDARY encode to 0 and 1 and decode back. It should check that the descriptor reports 2 elements, matching `values().length`, with "primary" at index 0 and "secondary" at index 1. It should also check the serial name. Similar checks for the sibling enums would catch a reordered or miscased name.